The chained ad loader base class has no common path for server-side bidding, so each platform adapter wires up loading, bidding and reward-callback data its own way. The aim is for every chained loader to bid when configured to, and otherwise request directly. Adapters should also read user ID, extra data and mute setting from one shared place.

Today the ChainedAdLoader base only declares the abstract onFinish, which sends the real request to the platform. It has no loadAd behaviour of its own for bidding. Subclasses like KsBiddingAdapter override canBid and startBidding against their own helpers. They also fill the Kuaishou scene's reward callback map and the interstitial sound flag from helpers and a field that probably live only in the adapter. I want loadAd in the base to branch on canBid(): start bidding if true, otherwise call onFinish. canBid defaults to isBidding(). startBidding defaults to onFinish, so a loader that never overrides it still loads. I am putting getUserId (from ConfigManager), getMediaExtra (the positionId) and getMuted here so every adapter shares them.

The edge case is a null positionConfigItem. getMuted must return 0 then, meaning "don't touch sound", and the interstitial adapter skips setVideoSoundEnable in that case. The adapters need renaming in step: KsBiddingAdapter should call isBidding, getUserId and getMediaExtra, and KsInterstitialAdapter should call getMuted. Tests should check that a non-bidding loader reaches onFinish exactly once. A bidding loader should reach startBidding, and getMuted should return 0 without config.